When the user page is destroyed and re-created by the system, for example after a configuration change or process restore, it crashes. This happens because its channel fragments (posts, ideas, video, photo) cannot be re-instantiated. Re-creating the page should work, and every channel should still show its content afterwards.

UserVideoFragment, like its siblings UserIdeasFragment, UserPhotoFragment and UserPostFragment, has only a constructor that takes its state; for UserVideoFragment that is the activity, the added-state checker, the user id and a scroll callback. Lint's ValidFragment check is suppressed. When the system restores the fragment manager's state it reflectively looks for a public no-argument constructor. None exists, so re-creating UserPageActivity fails. Moving all that state into arguments would be the textbook fix. It does not fit, though, because the callback and the activity reference cannot be put in a Bundle.

So I will give each fragment an empty public constructor that exists only so the system can rebuild it. UserPageActivity then has to remove those restored, half-initialized instances and build fresh ones through the full constructor. I still need to check that it does this before any restored instance touches its null fields. The class comments need to say this. The test should select each channel, recreate the activity, click back to the topic channel, and confirm a known post still shows.